Two names in the poker UI code say something different from what they do, and that makes it easy to misread. MenuScreen has a field called scrollHeight, but nothing scrolls. It holds the vertical centre of the pop-up message box, which setMessage resets to 64. HoldemCanvas has setMenuSelection, but it selects nothing. It sets the left and right soft-key hint ids, with -1 hiding a hint, and clears the header hint. Both should be renamed to say what they do. Every caller across the canvas, the menu and the table screens should be updated, and behaviour should stay exactly the same.

In MenuScreen, scrollHeight is set to 64 in the constructor and in setMessage. drawMessage reads it only to work out the box top, as scrollHeight minus half the box height. HoldemCanvas also writes it directly to 64 when it shows the busy-table message. Nothing ever animates or scrolls it. It is simply the y coordinate the message box is centred on, so I'll call it messageY. The drawMessage doc comment already says "centred at y scrollHeight", so that text has to follow the new name.

setMenuSelection is the same kind of problem. Its body clears headerHintId and stores leftHintId and rightHintId. The callers pass pairs like (10, -1), (3, 4) and (-1, -1) to show or hide the two corner hints, for the splash, language and title screens, the turn prompt in MenuScreen.draw and the stage menu in TableScreen. I'm going with setSoftKeyHints, because the two arguments line up with the two soft keys. A name like setHints would hide the fact that the header hint gets cleared as a side effect, and that side effect stays as it is.

Because both members are public, this rename reaches beyond their own classes. I need to find every reference across the project: the MenuScreen calls, the many HoldemCanvas sites (splash, language screen, title, the button-count branch, drawMessageScreen, the key handler) and TableScreen. A missed one would stop the build, so the compiler will catch it. No values, conditions or draw order change. The message box should still be centred at 64 unless someone overrides it, and closeDelay handling stays the same. There is no logic to test here. A clean build and a quick look at the splash, the turn prompt and a table message popping up at the same spot should be enough.